The My Tickets screen's view model no longer matches the APIs it depends on. The tab bus, resale resolver, queue use case and router have changed shape. Analytics has moved to GA4-style named events, and show navigation should now go through the screen's event stream instead of a direct router call. Please bring the view model in line so the screen builds and behaves as before: paging lists, resale checks, the queue check, tab indicators and navigation. Its analytics should report with the new event names and event metadata. Loading and refresh state must also be readable by the screen's collaborators.

Today the view model opens a show by calling featureRouter.openShow directly. It checks resale through resaleEventsResolver.repository.isResaleExist(1, 5) and asks queueUseCase.isQueue(QueueType.APP). It reads tabBadge, tabCounter and tabTitle as properties of ticketTabsBus. Every analytics call goes through analyticsTracking.sendEvent with a payload built by sendAnalytics. None of those shapes fit what the surrounding code now offers. The loading and refresh-type flows are also private, and a compiled lambda elsewhere reads viewModel.mutableRefreshType.getValue() to decide whether the refresh is MANUAL or AUTO_REMOTE. Private state can't serve that caller.

The dependency changes are mostly mechanical. The resolver is now invoked directly with (1, 5), and the forceCheck guard that returns false stays in place. The queue check becomes getAppQueue() inside the same async block, so the ordered short-circuiting awaits are unaffected. The router call takes a page argument instead of pageType. The tab fields bind to the bus's getter functions. I map badge to the second tab, counter to the third and title to the first. That pairing is not obvious from the names, so it still needs a look against what the tab UI expects.

For navigation, I emit an OpenShow nav event on mutableEvents and let the screen route it. I don't swap in another router. The view model already exposes events as a shared flow, so this keeps it free of navigation dependencies. The event's ticket id is non-null, so I pass ticketId.orEmpty(). A null ticket id therefore becomes an empty string, and the consumer has to treat empty as "no specific ticket".

Analytics moves to logEventWithDefaults with event names "missing_ticket", "transfer_click" and "login_click", all on page "my_tickets_page". The login event carries no email any more, so the old comment about email always being null goes. Transfer clicks now carry real event metadata from show.event: id, name, ga4.marketingTag, ga4.additionalType as the category and ga4.saleIntegration. The event type is passed as null. The page view delegates to pageViewAnalytics() and no longer hand-builds a payload of empty city, venue and type strings. Both login and page view still fire only when settingsUseCase.isUserLoggedIn() is true.

For the paging flows I keep the flow wrapper, flatMapLatest, cachedIn(viewModelScope) and flowOn(Dispatchers.IO) exactly as they are. The only change is that the emission goes through emitUpcomingShows and emitPastShows, which still defers the interactor call until collection. The doc comment gets reworded to match. I mark mutableIsLoading and mutableRefreshType as @JvmField internal so the other caller can reach the backing field directly, and I add a public isLoading state flow. hasResale becomes internal so tests and same-module code can read it.

Tests should pin down several things:
- Opening a show emits OpenShow with the given flags, and a null ticket id becomes "".
- The help, transfer and login paths log the expected event names and page.
- The transfer event takes its fields from show.event.
- Logged-out users produce neither the login nor the page view event.
- checkIfResaleAvailable returns false without calling the resolver when forceCheck is false, and calls it with (1, 5) otherwise.
- The refresh-type predicate is true only for MANUAL and AUTO_REMOTE and false for INITIAL.